On the account completion screen, picking an image whose file path cannot be resolved crashes the app. It should simply do nothing. Also, after a successful edit returns an updated user, the screen should keep that user as its current state, not only show it.

In the image picker callback, `activity.mImageInvoke` takes the first picked URI and calls `FileUtil.getPath(requireContext(), it[0])!!`. Because `getPath` returns a nullable value, some URIs give null, and the `!!` then throws. I will call `onUpdate(arrayListOf(path))` only when the path is non-null, using a safe call with `let`, and quietly skip the upload otherwise. The existing `isNullOrEmpty` guard on the result list stays. A test should pin down that a URI resolving to null leads to no `onUpdate` call and no crash, while a resolvable URI still triggers exactly one update.

In the edit result handler, a result code of -1 currently writes `it.data` straight into `mBinding.data`. Other code that reads the fragment's own user (`mUser`) would then still see the old value. I will assign `mUser = it.data` instead. This probably relies on `mUser` pushing its value into the binding, which I need to confirm; otherwise the UI would stop refreshing. Any other result code should still leave things unchanged.